The "manage" toolbar item belongs only to the My Follows screen, but today every list built on the manage-mode list base adds it to the toolbar, wherever that list appears. The same lists browsed elsewhere show a manage button that does not belong there. On My Follows, each of the three pages adds its own copy, and all of them stay alive together. The toolbar should offer exactly one manage item on My Follows, acting on the page currently shown, and none anywhere else.

Right now `ManagedListFragment` calls `setHasOptionsMenu(true)` in `onCreate` and inflates `R.menu.manage_menu` in `onCreateOptionsMenu`, setting the title from `inManageMode`. Every subclass therefore contributes the item to whatever activity hosts it. Inside `MyFollowTabFragment`, `setOffscreenPageLimit(4)` keeps all three pages alive, so each one probably inflates its own copy. That would leave several items sharing `R.id.manage`. The menu is really a property of the screen, not of the list. So I am moving ownership to `MyFollowTabFragment`: it turns on its options menu and inflates `manage_menu` once, and the list fragment stops touching the menu. I keep the list's handling of `R.id.manage` and its manage state where they are. The tab fragment has to hand the selection on to the page it is showing, and I need to check that this forwarding covers only the current page, not the kept-alive neighbours. I am also dropping the per-page title toggle between `menu_finish` and `menu_manage`. Whether the title should still follow the current page's mode, including after a tab switch, still needs a look.

I am updating the class comment to say where the item comes from. Tests should pin down three things. A managed list opened outside My Follows has no `R.id.manage` item. My Follows has exactly one. Clicking it, through the toolbar action view and with the looper settled for ButterKnife's debounce, puts only the visible page into manage mode.